The home summary screen draws the small "income" legend dot and the round background behind each insight icon using a shape referred to by an unclear name. Nobody reading the code can tell that these are meant to be circles. The same shape reference is used across several screens. I want these spots to name the standard Compose circle shape directly, so the intent is obvious and matches the other screens. What the user sees must not change: the dot and the insight icon backgrounds should stay circular.

In this file the legend row builds a 10-unit dot. The shape stored in `center` is typed `D.d_2` and assigned `D.e_2.a`. `d7.a(dotModifier, center)` applies it, and the background is then drawn in `DebtColors.income` with `rectangleShape`. Each insight's 34-unit icon box does the same thing: it passes `D.e_2.a` into `d7.a`, then fills the box with the status colour at 0.14 alpha, again using `rectangleShape`. Because the fill itself is rectangular, the roundness probably comes entirely from `d7.a`, which is likely a clip. Across the project `D.e_2` shows up in two forms: as a bare field and as a call such as `D.e_2.a(8)`. That pattern suggests the field is the circle and the call is a rounded-corner shape with a radius.

I'll use `RoundedCornerShapeKt.CircleShape` in both places and type `center` as `RoundedCornerShape`. I considered keeping a local alias for the opaque reference, but that would still hide the meaning. The named Compose constant documents itself and matches what the related screens are switching to. Before I swap it, I still need to confirm that `D.e_2.a` really is a fully rounded 50% shape. If it were anything else, the dots would change shape.

Other places need the same treatment: `FormFields.listRow` and `badge`, the budget screens, and `ScaffoldBody`. A test should confirm that `d7.a` accepts the new type, and a screenshot check should pin the legend dot and the insight icon backgrounds as still circular.